The startup log line in MainActivity is built through the old AppLog facade, and the activity gates it itself by casting the logger's config to LogConfig and comparing minLevel. That couples the activity to the logger's internals. Startup logging should move onto the Logger3 facade, and the level filtering should be left to the logger, with the same message text and level.

Right now MainActivity calls AppLog.ensureInitialized(), takes AppLog.logger, casts logger.config to LogConfig, and logs at level 4 only when 4 >= minLevel. The activity knows the config's concrete type and re-implements the level check. The cast would fail if the config were ever some other type. I want to switch to Logger3.ensureInitialized() and Logger3.logger and call logger.log(4, ...) without any condition. This assumes the logger drops messages below its configured minimum, which I probably need to confirm inside Logger3. Keeping the check in the activity would keep the LogConfig dependency alive, and that dependency is what I want gone.

The format string, level 4, and the startupArgs spread stay exactly as they are, and String.format still runs eagerly. Both the AppLog and LogConfig imports become unused here and are removed. Any other callers of AppLog elsewhere still need a look. A test should check two things: the startup line is emitted when the minimum level is at or below 4, and it is dropped when the minimum is above 4. The text and arguments should stay unchanged.